Color lookups from resources in the Compose screens go through a cryptic helper, f2.c_2.a. Examples are the logout label, subtitles, dialog text and the OTP buttons. Readers can't tell what these calls do. I want each one to say plainly that it resolves a color resource, with the same colors shown as before.

In the logout button lambda, the "Se déconnecter" label gets its color from f2.c_2.a(R.color.curcuma, composer, 6). It is passed into p6_2.b along with a 16sp font size. From the name alone I can't tell that this call reads a color resource in composition. The same helper is used across many screens, so it is worth replacing everywhere rather than adding a comment at each call site. The readable equivalent is androidx.compose.ui.res.ColorResources_androidKt.colorResource, which takes the same arguments: resource id, composer, and the changed mask 6.

I keep the argument list, the changed flags (3078, 0, 131058) and the paired o_2.U/o_2.T guard exactly as they are. Only the callee changes. Here I use the fully qualified name because this file doesn't import f2.c_2. Files that do import it should switch that import to ColorResources_androidKt. The other call sites need the same swap. Once no callers remain, f2.c_2 probably should be checked for removal. A screenshot or UI test should pin down that the logout label still renders in curcuma at 16sp.